In BatteryService, several local variables and one field have names that say nothing about what they hold. The binder field is called statusCallback. The temperature value is held in something called valueOf, and the PendingIntent and the notification builder are called activity and autoCancel. The pending-intent flag is also written as a bare number. All of this makes the service hard to read and easy to misread when changing notifications or binding. I want the names to describe their contents and the flag to be readable, with behaviour left exactly as it is.

At the moment the service keeps its IBattery.BatteryBinder in a field named statusCallback, and onBind returns it. The object is a ServiceBinder built around the service, so "callback" points the reader the wrong way. Renaming it to binder matches how onBind uses it. In the temperature code, the boxed tenths value is named valueOf, which is just the name of a factory method, and it is built with an explicit (double) cast. Calling it tenths matches the comment that says temperature arrives in tenths of a degree. The Double constructor already widens the int on its own, so the cast can go. The division by 10.0 stays as it is, so 315 still shows as 31.5℃.

In the notification builder method, the PendingIntent is named activity and the builder is named autoCancel. Both names come from the method that created them, not from what they are. I'll call them pendingIntent and builder. The flag passed to getActivity is the literal 268435456. The comment above it already says that value means FLAG_CANCEL_CURRENT, so I'll use the PendingIntent constant. The intent.setFlags(268435456) call just above has a different meaning for Intents. The comment speaks only to the PendingIntent meaning, so I'm leaving that line alone and not swapping in a constant that would only happen to match.

These are all private fields or locals, so nothing outside the class should refer to them. A quick search for statusCallback is still worth doing before I'm sure. A test should check that the change has no effect on behaviour. onBind should return the same binder instance. The temperature text should still format 315 and -50 correctly. The content intent should still be created with cancel-current semantics.